The analytics page-view prefix "/splash/" is hard-coded as a literal in every activity that tracks page views, along with other repeated app values. Changing the tracking path, or reusing the code for another app, means hunting down each copy. These values should be defined once and shared.

In CategoryListActivity, onPostResume builds the tracked path from the literal "/splash/", then the parent-title extra, a slash and the title extra. It lowercases the result and passes it to trackPageView. Settings, Program, Video, News and VideoView activities each repeat the same "/splash/" literal. Other hard-coded values sit in many places: the push title, the preferences name, the wireframe parameters, account URLs and a default program id. I want all of these in the shared Constants class, so that a tracking path can be changed in one place.

Here I only swap the literal for Constants.GOOGLE_ANALYTICS_PREFIX. The concatenation and the lowercasing stay as they are. The prefix must stay exactly "/splash/", trailing slash included, so existing analytics paths do not change. Null extras still show up as "null" in the path, and that is out of scope here. A test should check that a known parent and title still produce the same lowercased path as before.